The start-confirmation dialog builds its AlertDialog through builder calls with single-letter names like g, s, h, o, k and a. These are unreadable and don't match the public AppCompat API. The builder chain should use the standard, self-describing builder methods, so the dialog code is clear and consistent with the other dialogs being cleaned up.

In ConfirmStartDialog the dialog chain calls g, s, h, o, k and a on AlertDialog.Builder. From the arguments I can tell what each does. g takes android.R.attr.alertDialogIcon, so it sets the icon attribute. s takes the title string, h the message, o the OK button with confirmStart, k the cancel button with ConfirmStartDialog::onCancel, and a builds the dialog. Why the names are this short is unclear, but they hide intent and tie the code to a nonstandard API surface.

I'm mapping each call to its real AlertDialog.Builder name: setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton, and create. I'm keeping the arguments and listeners the same so behaviour doesn't change. ConfirmDeleteDialog, UpgradePromptDialog, HintDialog and the action-bar and fragment callers get the same treatment. Any remaining callers still need a look so everything compiles together. A test should check that the dialog has the expected title, message and two buttons, and that OK still routes the start flag to confirmStart.